The swap record value-date detail screen no longer builds against the current shared provider base class and layout bindings. It still uses the old item-type/layout-id overrides and the old recycler view binding name. It should compile again and show the same header and detail rows as before.

Right now `SwapRecordValueDateDetailActivity` calls `binding.recyclerview` in two places: when it inflates the header binding and in `getRecyclerView()` for the paging helper. Its nested `SwapRecordProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. The base provider classes are probably being moved to expose `itemViewType` and `layoutId` as properties. The recycler view in the layout is probably renamed so its binding field is `recyclerView`. Either way, this file stops compiling. Sibling providers are being moved to the same property form, so I follow that and don't keep function overrides.

I convert both overrides into properties with getters that return the same values as now: 0 and `R.layout.item_swap_record_data_detail`. View-type matching with the `SwapFreeDetailListDataModel` rows then stays as it is. I also rename the two recycler view references. Other providers rename `convert` to `convertBinding`, so this provider's bind method still needs a look. A build plus a quick check that the header and rows render and load more pages should be enough to confirm the change.